Several names in the card-game code are misleading, so readers misjudge what the code does. In the card-placing runnable, the human player's drawn card is called lastPersonCard. Related code has similar problems, such as a user-player getter named like the CPU's. Rename them to match their actual roles, without changing gameplay.

In CardPlaceRunnable, two cards are drawn from deckView in turn. The first goes to playerHolder.playCard and the second to opponentHolder.playCard. The first is named lastPersonCard, which says nothing about its owner and suggests "last" when it is actually drawn first. Renaming it to playerCard makes it pair with cpuCard. Three things stay exactly as they are: the draw order, which the comment says decides who gets which card; the guard that plays the sound only when both draws are non-null; and the fact that a null card is still passed to playCard. This is a local rename, so nothing outside the method refers to the variable.

This fits a wider naming cleanup. The player holder's getter is being renamed from a CPU-sounding name to getUserPlayer. scoreTrick, which actually scores a whole partid, becomes scorePartid, and "looser" becomes bidder. Tests that call these have to be updated to the new names. They should still pin down the same scores and licit values, because the game's behaviour does not change.